When a teacher reviews a student's book and marks up a page with pen strokes, the student never sees those marks. The student should see the teacher's strokes when reopening the book. Their own eraser must not remove them, and their sync must not send them back as their own work.

Today the pen marks in the Pentool table are all treated as the user's own work. Reads like getAllPenMarkersByPage filter only on user, book, folio, is_pen and mode, so a teacher mark stored the same way would be indistinguishable. It would be erasable, submitted, and sent on the next sync. The sync handler will fetch the teacher's review for the book. For each pen mark it needs a way to store it once, keyed by its server ugc_id, because the fetch probably repeats on every background sync and duplicates would pile up. So I check for an existing row with that user_id, book_id and ugc_id first, and return false if there is one. The handler then passes only the newly stored marks on to the listener, even when there are none.

Rather than add a new column, I reuse the existing flags. createdbyME is set false so the eraser leaves the mark, which probably relies on that flag and still needs a look. isSubmitted and syncStatus are set true so submit and sync skip it. dateTime is set to null so the mark doesn't advance the user's last-sync time. Then I store it through addPenMarkers. A test should pin down that the strokes draw on the page, that the eraser leaves them, and that the server then holds only the student's own stroke.